The forgot-password screen refers to its library types and calls through unclear single-letter names: the Retrofit field is typed as `F`, the EventBus is reached through `e_2.a().b(...)`, the subscriber annotation is `n`, and view binding goes through `ButterKnife.a`. These names are unreadable and don't match the libraries' public APIs. The screen should use the real, documented names with its behaviour unchanged, so it can be maintained and built against the libraries.

Right now the activity injects itself, registers with the event bus in onCreate through `org.greenrobot.eventbus.e_2.a().b(this)`, and binds views with `ButterKnife.a(this)`. In onDestroy it disposes the presenter and then unregisters through `e_2.a().c(this)`. `onForgotPasswordComplete` carries the annotation `n(threadMode = ThreadMode.MAIN)`, and it finishes the screen when a PasswordChangedEvent arrives. The retrofit field is typed `F`, imported from `retrofit2`. None of these names match the libraries' public API. Going by the call sites and the class comment, `e_2.a()` is probably the default bus, `b` and `c` are probably register and unregister, `n` is probably the subscribe annotation, and `F` is probably Retrofit. FilterVideo, ImageCircleCropper and BlockUnblockDialog need the same renaming, which is why I'm making one consistent pass over all of them instead of adding local wrappers.

The fix maps each name to its real counterpart: `Retrofit`, `EventBus.getDefault().register/unregister`, `@Subscribe`, and `ButterKnife.bind`. The order of calls stays exactly as it is: register before setContentView, dispose before unregister. The annotation matters most here. If it isn't the real `@Subscribe`, EventBus finds no subscriber method and throws when the activity registers. So a test should check that the activity registers without error and that posting a PasswordChangedEvent finishes it on the main thread. I still need to confirm that the injection component's `inject(ForgotPassword)` expects a `Retrofit`-typed field.